The Doris analytics integration test does not exercise the public analytics entry point on the success path. It checks that a call without a login is refused, then proves the aggregation by opening its own JDBC connection as a fixed service account and running the compiled SQL directly. As a result, nothing shows that `tables.analytics` returns correct results when called with a real user's propagated login. Nothing shows that it refuses an actor without both permissions either. The test should drive the success and refusal cases through the real service call, under the caller's login.

Right now `analyticsOnDorisAggregatesAndFoldsTheRemainder` calls `tables.analytics(command)` only once. That call has no login, and the test expects `ANALYTICS_QUERY_UNAVAILABLE`. The success half skips the service. It opens a connection with `DriverManager` as "datagov" and calls `TableFileIntegrationDubboService.analyticsRows` on the output of `AnalyticsSqlCompiler.compile(command)`. That confirms the SQL and the category-remainder folding, but not the login propagation the comment talks about. A broken login handoff could still pass the test. Since the service already takes the caller's login, the direct-JDBC path is no longer the right way to show success.

I'll run the success case as `as(login("admin", "admin123"), () -> tables.analytics(command))`. It should assert `state()` is "SUCCEEDED", passing `result.toString()` as the description so a failure is readable. It should also check the same folded rows: "east=30.00@0", "null=7.50@1", "null=2.50@2". The plan stays the same: group by region, SUM amount as total, filter amount GTE 2, limit 5, and a `CategoryRemainder(1)`. That way the expected rows still hold.

The refusal side should cover three cases. The first is no login at all, which is kept. The second is a "viewer" login used on command 1, which belongs to another actor. The third is the viewer on its own command with id 2, where it probably lacks one of the two required permissions. All three must return `ANALYTICS_QUERY_UNAVAILABLE`. Whether id 2 really maps to the viewer's actor in the fixtures still needs a look. After this the test no longer throws checked exceptions, so I'll drop `throws Exception`. The `Connection` and `DriverManager` imports and the `DORIS_URL` constant may become unused here, which needs checking. I'll rename the method to say the query runs for the caller's login.